The check for whether a training word already has a given correct count misses words whose stored form contains an apostrophe. The query drops apostrophes from the looked-up word but compares it against the stored text as-is. Lookups of words like contractions should match regardless of apostrophes on either side.

Right now hasWordWithCorrectCount strips apostrophes from the incoming word and then runs a LIKE against word1 and word2 exactly as they sit in trainingItems. If a row was saved as "don't", the stripped argument "dont" never matches it, so the method reports no match for a word that is there. The fix that fits is to normalise both sides the same way. I'll wrap each column in SQLite's replace(column, '''', '') so the stored text loses its apostrophes inside the query. I'll leave how rows are written alone: that would mean changing stored data and every reader of it.

The grouping stays (word1 and lang1) or (word2 and lang2), because AND binds tighter than OR. '%' and '_' still act as wildcards. I'll update the comment to say apostrophes are dropped from the stored words too. A test should insert a row whose word1 contains an apostrophe and confirm the lookup finds it with or without the apostrophe. It should do the same through word2 and langCode2.